The contact list manager keeps its event queue and network in fields named `queue2` and `network2`. The trailing "2" means nothing, and it suggests a second or alternate queue or network where there is only one. Anyone reading the many task-enqueueing methods or the code elsewhere that reaches for the network has to stop and wonder what the suffix stands for. I'd like these fields to have plain names that say what they hold. Behaviour must not change: every operation should still go onto the same queue, and the same network object should still be used.

Right now the constructor stores the queue and network it receives into `queue2` and `network2`. Every public operation (`addContact`, `addContacts`, `addGroup`, `addMembersToGroup`, `contactAddResponse`, `createMemberGroup`, `createPersonalGroup`, `deleteContacts`, `deleteGroup`, `deleteMembersFromGroup`, `hideGroup`, `removeGroup`, `search`) builds its task or command object and hands it to `queue2.enqueue`. The queue field is private. The network field has no access modifier, so it is package-private and other classes in the same package can read it directly. The "2" suffix carries no meaning I can find. Most likely it was added at some point to get around a name clash with the constructor parameters `queue` and `network`.

I'll name the fields after what they hold: `eventQueue`, matching its `EventQueue` type, and `network`. I'm not using `queue` for the first one. That is the constructor parameter's name, and a matching field name would only be safe with `this.` everywhere it is assigned. `eventQueue` is also clearer at the enqueue call sites. For the network I'm using the obvious name even though it matches the constructor parameter. The assignment already goes through `this.network2 = network`, so keeping the `this.` means the field is assigned correctly rather than the parameter being assigned to itself. I need to check that the assignment keeps the `this.` qualifier, because dropping it would leave the field null without any compile error.

I could have added accessor methods and made the network field private, which is the tidier design. I'm keeping this to a pure rename instead. It keeps the change easy to review, it changes no visibility that package code may rely on, and it adds no new surface. Tightening access can come later as a separate step.

Because `network` is package-private, the rename doesn't stop at this class. Any other class in the package that reads `network2` off a `ContactListManager` instance will stop compiling, and those references have to be updated together with this one. I still need to search the project for `network2` and `queue2` to find them. That includes the task and command classes that take `this` in their constructors, since they may reach back into the manager's fields. I also need to check the rest of this class for uses of either old name that I haven't touched yet. Another point to verify is whether `TransactionProcessor` or `Li...` (the listener interface it implements) already declares a member named `network` or `eventQueue`. A same-named field in the superclass would be hidden silently. That would compile, but it could change which object package code ends up reading.

The compiler catches most mistakes here, because every missed reference to an old name is a build error. The exception is the shadowing case I described. So the real risks are a dropped `this.` and hidden inherited fields, not leftover references. Reflection or string-based lookups of these field names, if any exist, would not be caught by the compiler, so a quick search for the literal names in non-Java resources is worth doing too.

A test should pin down that nothing observable changes. I'll build a `ContactListManager` with a recording `EventQueue`, call each public operation, and check that exactly one task of the expected type lands on that same queue instance. A second assertion should check that the network passed to the constructor is the one the manager exposes to package code. That directly guards against the self-assignment mistake the shared `network` name makes possible.